The tests sign in through several separate helpers: SignIn.ana, Steps.signIn, and private signIn copies in GoLiveTest and CreateTest. Each one repeats the same splash-then-login steps. I want one shared sign-in path so the login flow is defined once and every test gets there the same way.

Today PushTest calls SignIn.ana() to get a signed-in MainTabsActivity before delivering notifications. Other suites use Steps.signIn(). GoLiveTest and CreateTest each carry their own copy of the steps: build Splash, launch the started login screen, type ana@example.com and cynora123, click btnOk, and launch the next activity. Those copies can drift apart. Where the seeded credentials live also varies from file to file. I am moving the flow into TestSupport.signIn(), which returns the intent the login screen starts, and not the launched activity. Callers that need the tabs wrap it in TestSupport.launch(...). The settings-style tests only need the session, so they call signIn() alone and then build ActivityEditarPerfil themselves.

In PushTest both notification tests become TestSupport.launch(TestSupport.signIn()), because deliver() probably depends on MainTabsActivity being running. Whether SignIn and Steps.signIn can then go needs a look. The push tests should still assert the same titles and target screens after this sign-in.